When a document conversion download or upload finishes, the listener gets its values in the wrong order, so callers see the page number where they expect the result code. Completion callbacks should report the result code first, then the file path and page number. Timer-driven work also needs to know which converter started it.

In DocumentConverter, the download completion path calls mDownloadListener.downloadEnd(pageNumber, filePath, cbioResultCode), and the upload path calls mUploadListener.uploadEnd(pageCount, cbioResultCode). The listener contracts probably put the result code first; I still need to check their declarations. If the page values and the result code are both ints, this compiles but hands listeners a page number as the status. Every receiver then misreads success and failure. I'll reorder both calls so cbioResultCode comes first: downloadEnd(cbioResultCode, filePath, pageNumber) and uploadEnd(cbioResultCode, pageCount). The listener signatures stay as they are, since other code is probably written against that order.

Separately, the timer data class that holds isDelete can't tell which converter started it. I'll add a public converter field so a timer callback can reach its owning DocumentConverter, then check where the timer is created and whether the field is filled there. Tests should check that a finished download and a finished upload each deliver the CBIO result code in the first argument and the page value last, for both success and error codes.